The coroutine bodies check resume values against a home-grown Outcome.Failure wrapper. The Kotlin runtime wraps failures in kotlin.Result.Failure, so a failed resume would probably not be recognised. The dispose task would then run its detach instead of rethrowing. Failures should be detected and rethrown reliably, the same way in every coroutine body.

In JobCanceller's dispose task, invokeSuspend takes obj and checks whether it is an Outcome.Failure. If it is not, the task checks the cancelled flag and, if that is false, runs the detach. If it is, it throws the wrapped exception, which the catch then passes to rethrow. Continuations that resume with a failure probably hand over a kotlin.Result.Failure, not an Outcome.Failure. In that case the instanceof test misses, and the failure is treated as success.

The fix is to test against kotlin.Result.Failure and throw its exception field. I am not adding an adapter that maps one wrapper to the other. Other code that builds failures, such as ValueContinuation.onClosed, is moving to kotlin.ResultKt.createFailure, so both ends should agree on the one runtime type. The same swap has to happen in every invokeSuspend that checks for failure: the contacts loaders, StorageRegistry, UrlTemplateKt and BcPKCS12PBEInputDecryptorProviderBuilder11$cancel. The remaining Outcome uses still need a look. A test should resume this task with a Result failure and assert two things: the exception propagates, and the cancelled flag is left untouched.